The user posts screen's layout now includes an app bar, but its generated view binding does not expose it. Fragment code therefore cannot reach the app bar through the binding, for example to adjust it alongside the toolbar and post list. The binding should provide the app bar.

Today the inflater binds the inflated layout's children and constructs FragmentUserPostsBinding from the root LinearLayout plus adArea, adContainer, content, emptyFilter, the filter views, layoutButton, the counts, postList, sortButton, state and the toolbar binding. There is no appBar in that argument list, so the fragment has no typed handle to it. The view is probably already in the layout XML, or is about to be added there.

The fix is to pass appBar into the constructor between adContainer and content, which follows the alphabetical ordering the other arguments use. The binding class itself then needs a matching field and constructor parameter in the same position. The inflater also has to locate appBar by its id and null-check it, failing with the missing id the same way the other required views do. I'm not adding a separate lookup in the fragment, because that would bypass the binding pattern this code follows. A test should inflate the layout and assert that the binding's appBar is non-null and is the expected view.